Logging out of the TV app only stops syncing. The stored session credentials stay on the device, and the access token stays valid on the homeserver. After a logout the app can bring the old session back, and the token is never revoked. Signing out should end the session on the device and on the server.

Today the session offers only `close()`, which stops the sync service and marks it not open. `TvSessionManager.logout` calls `stopSync()` and nothing that clears stored credentials, so the credentials saved by `SessionParamsStore` survive. On the next start the manager probably restores the same session, and the homeserver never learns the token is finished. I am adding `signOut()` to the `Session` interface. In `DefaultSession` it calls `close()`, clears the params store, and then posts `logout` on the session scope. The network call is best-effort: if it fails I only log a warning, because local sign-out must not depend on the server being reachable. Clearing local state first means a failed request still leaves the user signed out on the device.

I am also making a few changes in the manager. Logout calls `signOut()`. A failed restore sets `session` to null. Login assigns `session` only after `open()` and `startSync` succeed, so a half-opened session is never kept. A test should check that a failed login which finishes after the activity is destroyed logs "TV login failed" and does not crash.